A blueprint system property whose value the model declares as an @XmlElements choice does not survive the Jackson XML round trip. A value like `<systemProperty><string>2</string>` should be read into the model and written back out the way JAXB and the schema expect. Right now, blueprints that carry such properties lose them or get malformed output.

Today the Jackson mapper is built with the JAXB introspector paired with our custom introspector, plus one serializer modifier. Jackson does not honour @XmlElements the way JAXB does. On write, it wraps the value in an element named after the field instead of letting the typed element stand directly in the parent. On read, the bare typed child is probably an unknown property that gets skipped. So the demo blueprint's system property is lost.

I'll chain a second BeanSerializerModifier that, for fields carrying @XmlElements with a single value, writes the value under the element name that matches its runtime type. For reading, I'll add a DeserializationProblemHandler that maps the typed element name back onto the choice field. That keeps the fix in the Jackson configuration rather than in the model classes, which JAXB also uses. Collections need care. The handler should probably only claim single-valued fields.

The tests should pin two things. Reading the "base" domain should give blueprint resource "sp1" with value "2". A write-then-read of demo-bp.xml should keep all three resources, up from the two the test currently expects.